The cashout result serializer does not compile as a full serializer. It implements GeneratedSerializer for CashoutAvailabilityResult, but it only decodes and has no serialize override. Its element-0 serializer is taken from the class's childSerializers array without a concrete type, so wrapping it as nullable or passing it to the decoder does not type-check. We need the object to build and to encode a CashoutAvailabilityResult as well as decode one, so cashout analytics events can be written out.

Right now CashoutAvailabilityResultSerializer builds its childSerializers with an inferred array type. Index 0 is CashoutAvailabilityResult.childSerializers[0].nullable. That entry is probably typed as a star-projected serializer, so the call to nullable and the later use in decodeNullableSerializableElement for cashoutAvailability cannot infer CashoutAvailability. I will give the override an explicit Array<KSerializer<*>> return type and cast element 0 to KSerializer<CashoutAvailability> in both places. Changing the companion's declared array type would be the other route, but other event classes declare theirs differently. SearchResultsRefresh is getting this kind of cast at the use site too, so I will keep the fix local to this object. The cast is unchecked: if index 0 ever stops being the CashoutAvailability serializer, the failure only shows up at runtime.

The object also lacks serialize. Other serializers in this set, such as ForgotPasswordSendEmailAttempt, BetswipeInteraction and BetBuilderSummaryClear, are getting a one-line override that calls encodeElements with the value's properties in descriptor order. I will do the same here, passing cashoutAvailability, ticketId, cashoutValue, unavailabilityReason, name, action, category, label, destinations, applicablePlatforms and owner, and I will import Encoder. The order has to match the descriptor indices the decoder uses, with name at index 4. A round-trip test should encode a populated result and decode it back to an equal object, including a case where cashoutAvailability is null.